When a teacher replies to a learner's post on a session's question-and-talk page, the reply currently shows up as a separate top-level post instead of sitting under the post it answers. Replies to a learner's post should be saved as children of that post, so the talk stays threaded and learners can see which post was answered.

The reply bar's callback in ReplyInputCallback builds an ApiCommentSave and sets show_parent_id from target.comment_parent_id. When the target is itself a top-level post, that field probably holds the talk or root rather than the post. So the server files the reply as a new post beside the learner's post instead of under it. The comment beside that code already says what is wanted: show_parent_id should be the shown parent, and comment_parent_id the exact target. I will set show_parent_id to the target's own comment_id when its parent_id parses to 0 with NumberUtil.parseInt, meaning the target is a top-level post. Otherwise I will use the target's parent_id, so replies to replies still land under the same root post. comment_parent_id stays target.comment_id, and the subject_id handling stays as it is.

The test has the learner post and the teacher open the page. The teacher taps "Reply", types into et_reply, presses bt_reply, and waits for the box to clear. It then lists api/v2/comment/list for the talk with status "1". It should find exactly one post, and that post's child_list should have exactly one entry.